A car driving off the road's centre line is advanced along the waypoints as if it were on the centre line, so on curves it drifts ahead of or behind where it should be. Forward distance should follow the car's own lane. The smoothing comment is also inaccurate.

When the car's forward distance is mapped onto waypoints, each segment's length comes from wp.getLengthByOffset(0, roadInfo.roadHalfWidth). That is always the centre-line length. On a bend the inner and outer lanes have different lengths, so a car at a lateral offset uses up the wrong amount of distance per segment and lands in the wrong place. I will pass the car's own offset instead. It has to be negated, -offset, because this method's offset sign probably runs opposite to the convention getLengthByOffset expects. I need to check that sign against the helper before relying on it. A test should put two cars at opposite offsets on a curve and check that each one reaches the segment end when its own lane length is used up. A car at zero offset should behave as it does now.

Separately, the javadoc on K is wrong. It says a jump converges over several frames. smoothAngle blends the new angle with the previous frame's raw angle, not the smoothed one, so a jump is fully reached in two frames. I will reword the comment to say that. No behaviour changes with it.